The detail screen for an entry another app posted to a friend's stream is tested only against the server: a comment and a like made there are checked in the server's data and in the reopened detail. Nothing checks what the user actually sees while commenting. The comment box should read "Write a comment" before anything is typed, and the user should get a "Comment posted" toast once the comment goes through. Without this coverage, a missing hint or a silent post can slip by unnoticed, as on the other compose screens that are getting the same checks.

Today the test opens the detail, taps the feedback button on the header row and finds the FeedEntityCommentComposeFragment by its tag. It sets "Rematch?" straight into that fragment's comment EditText and calls onComposeAction(1). It then runs the queued upload through QueuedUploaderService. After that it polls up to 100 times, sleeping 100 ms and idling the main looper each time. It waits until the feedback dump holds my person ID and the comment dump holds "Rematch?". Then it reopens the detail and waits for "Rematch?" to show. The user-facing text never comes into it.

I'll keep a handle on the comment EditText rather than chaining setText onto the lookup. Then I can assert that its hint reads "Write a comment" before typing into it. If the hint is missing, getHint() returns null and toString() throws. That still fails the test, just less readably. For the toast, I'll change the wait condition: the loop keeps requiring the feedback dump to contain my ID, but instead of the comment dump it waits for ShadowToast.getTextOfLatestToast() to equal "Comment posted". I'll compare with the constant on the left so a null, before any toast, doesn't throw.

The toast is probably raised only after the upload finishes, on a background thread. That is why it belongs inside the loop, where the main looper gets idled, and not as a single check afterwards. After the loop I'll assert the toast text once more, so a timeout fails with a clear expected/actual message rather than silently passing through. Dropping the server-side comment check should lose nothing. The reopened detail still has to show "Rematch?", and that can only come from the server. One fragility: this checks only the latest toast. If another toast were shown after the comment's, for example for the like, this would break, so that ordering is worth a look.

The class Javadoc needs a note that a toast says the comment was posted. The imports need assertEquals, EditText and ShadowToast. Alongside this, the voice, wall, check-in, event-background, diary and person-updates tests get matching checks on hints, button labels, toasts and failure notices. The app's strings and toast calls those tests depend on still need a look, to confirm that the exact texts "Write a comment" and "Comment posted" exist and are used here.